Opening the employee detail screen when no employee is selected crashes it. When Constant.empInfo is null, for example after another employee screen has cleared it, the screen should open with empty fields. It should not throw as soon as it resumes.

In onResume, Activity_EmployeesDetailInfo calls Constant.empInfo.get(...) straight away for empname, empphone, empidnumber and empqq, and fills the name, mobile, identification and qq views. Only after that does it check Constant.empInfo for null, and that check decides whether the level row is visible. So when the shared map is null, for instance because the selected employee was deleted or never set, the screen throws a NullPointerException during resume, before it reaches the existing null check.

The simplest fix is to put the four setText calls inside the same null test. I could fold them into the level branch, but that branch also requires empgrade to differ from "00". The text fields must fill for every grade, so they need their own guard. With a null map the fields keep their empty layout defaults. A test should build and set up the activity with Constant.empInfo null and check that it starts without an exception. The seller test is probably the place, right after the detail screen is destroyed.